The Robolectric screen tests each carry their own copies of the same helpers: polling loops that sleep and idle the main looper, sign-in, finding a ViewPager2 page, and finding text in popup windows. The logo-loading test in the glide package hand-rolls a 200-iteration sleep/idle loop. These copies drift, and each has its own bound. The tests should share one set of helpers so that waiting behaves the same everywhere and each test reads as what it checks.

Right now LogoLoadingTest calls showCircleLogo for a real logo id and for "no-such-logo". It then loops up to 200 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper until the logo's drawable is a BitmapDrawable, and then asserts that with assertTrue. That loop is the same thing Ui.waitFor already does: run the main looper until a condition holds. Ui is package-private in com.priberel.cpo.ui, though, so a test in com.priberel.cpo.glide can't reach it. I'm making Ui public, and waitFor with it, and raising its bound to 1000 iterations of 10 ms so that slower loads like Glide decoding still fit. Then the logo test can statically import waitFor, drop the loop, drop the ShadowLooper and assertTrue imports, and stop declaring throws Exception, since nothing sleeps directly any more.

The other tests move the same way. ArticleTest's settle, signIn, content, page and findText, and SplashPageTest's findInWindows and its started-activity loop, all go to Ui. So page, findInWindows and the wait-for-next-activity helper become public statics there too. I'll need to check that Ui's waitFor fails loudly when the condition never holds, because the old assertTrue after the loop was the only assertion on that condition here. The test still has to pin down three things: the real logo decodes to a 96-pixel-wide bitmap, the unknown id keeps its placeholder, and the assertEquals after the wait must not run while the drawable is still the placeholder.